The pass-analysis screen shows a wildly inflated ball-possession time because the getPassballAnalysis endpoint returns the stored carry time in seconds, while the app reads "ballperDuration" as whole minutes. The endpoint should report the ball time in minutes, rounded up the way the app's own conversion does, so the displayed figure matches real play.

Right now passballAnalysis looks up the user's game record through gameOf and answers with several figures. Among them, "ballperDuration" is filled straight from id(g, "carryTime"). The stored carry time is in seconds, but the client treats this field as minutes. So a carry time of a few hundred seconds shows up as a few hundred minutes. The other fields (pass counts, rate, touches) are counts or ratios and don't need changing.

The fix is to convert in the reply: divide by 60.0 and take Math.ceil, cast to long. Ceil matters for two reasons. Any nonzero carry time shows at least one minute, and it follows the app's own rounding, so values match other screens. Zero stays zero. I leave the stored carryTime alone because other routes probably read it in seconds; that still deserves a look. The Javadoc should say the unit is minutes, rounded up. A test should pin down 0→0, 1→1, 60→1, 61→2 and 3600→60.